In the search results list, the crossed-out original price appears even when a product has no crossed price or its crossed price is "0". Sold-out items also still react when the cart area is tapped. An empty or zero original price should be hidden, and sold-out items should not respond to cart taps.

In the adapter's bind logic, when the branch that hides `priceTwo` is not taken, `priceTwo` is made visible with no other check and `couponTv` is hidden. So a product whose `getCrossedPrice()` is empty or exactly "0" still shows the strikethrough label, with either a blank or a meaningless zero. I'll make its visibility depend on the value. It is GONE when `TextUtils.isEmpty` is true or the string equals "0", and VISIBLE otherwise. A string comparison avoids the parse exceptions the nearby retail-price comment warns about. The catch is that values like "0.00" still show. If the backend sends that format, it probably needs a look.

For the sold-out path, the code already swaps in the sold-out image and the hidden-cart icon. Because RecyclerView reuses holders, a listener set on `cartRl` for an in-stock item can carry over to a sold-out one. Clearing it with `setOnClickListener(null)` is the simplest fix. Tests should cover an empty, "0", and a normal crossed price, and a tap on the cart for a sold-out item after it recycles an in-stock row.